When a verification code is requested from the bind phone, edit password, register or retrieve password screen and the server reports it sent, the user only gets the "code sent" toast. The send-code control never starts its countdown, so it looks idle and invites repeated requests. A successful send should start that screen's countdown, the same way the edit phone screen already disables its send button, while a refused send keeps showing the server's message.

In the response handler, kinds 18, 21, 28 and 29 are the code-request answers. Each is shown on the sending screen: either the target itself, or the screen of the UiActionTask target. Success means a successful HTTP response whose body is a CommonResponse with error code 0. On success the handler only shows the label_verify_code_tip toast, and on failure it shows the server's message. Nothing tells the screen to begin its countdown, so its code button stays as it was.

Each of these activities already holds something that can be started. BindPhoneActivity has verifyClickListener, EditPasswordActivity has mCodeCountdownTimer, and RegisterActivity and RetrievePasswordActivity each have dismissListener. Those names are odd, and I still need to confirm that each one really is that screen's countdown and has a start(). I'll pick the field by kind and call start() just before the toast, so a refused send changes nothing. A cleaner alternative would be a shared interface on the four screens, but the field types differ, so casting per kind keeps this change inside the dispatcher. The casts depend on the activity resolved for each kind being that exact class; any other screen reaching kind 29 would throw. That mapping needs a look.

The account job test should check that the code control enters its countdown after a real send, starting with register (kind 28). It should also ask retrieve and edit password for codes, and ask bind phone for one after the WeChat login, asserting the countdown each time. The test currently opens the country-code picker through the WeChat button, which was wired to the wrong click kind. With LoginClickListener 3 and 4 swapped, the test can open the picker from llCountryCode instead.